The host example prints what the game received, namely the activity result and the STSDK.onResult callbacks. It does not show the outcome of the login flow. Developers running the example want the login result code and the user info in that summary too, so they can check that login reached the game.

The summary block in HostExample prints a "== the game received" header, then the activity result. For that it prints either "none (screen still open)" or the result code with Host.describe of the data. Last it prints STSDK.getInstance().results. The login outcome is missing. The plugin records it on LoginResult in the user model package, and from this usage it looks like static fields code and userInfo. So I import LoginResult and add one line between the activity result and the STSDK line that prints both fields.

I read the fields directly rather than going through the STSDK results list. The list may never hold the login payload, and I still need to check that. If login never ran, both fields are probably null or a default value. String concatenation prints that as "null", which works as a "nothing happened" marker, so no null guard is needed. Because the fields are static, a value left over from an earlier run in the same process could appear. I can check that by running the example once with a login and once without.